The BGM picker popup in the scene list no longer fits the rest of the app. The scene database writer, the audio player's stop call and the novel's id field have been reworked elsewhere, and other popups and the BGM adapter already use the new forms. The picker should still stop any preview when a track is chosen or the popup closes, save all scenes, and record pack ids under the same novel id the other screens use.

Right now the picker calls bgmPlayer.stop() in two places. One is just before the chosen item's code is written into the scene's epilogueType. The other is in the close button handler, after the click listener is cleared. After updating the scene's script it builds a NovelDbWriter, calls replaceScenes with the editing novel and the adapter's scene list, and then keys the pack map on activity.editingNovel.id. The sibling code has moved on. BgmAdapter now previews with playOnce and calls release() when playback ends or the user stops it. SceneParameterPopup and TextMenuListener read userNovelId. So this popup is the odd one out.

I'll switch the picker to the same three forms: SceneDbWriter for the scene save, release() for both stop points, and userNovelId for the pack key. Using release() rather than keeping a separate stop keeps the picker and the adapter's completion listener on one code path. release() may also free the player rather than only pausing it. I still need to check that replaceScenes keeps its argument order and meaning on the new writer, and that calling release() when no preview was ever started, or twice in a row, does not throw. Closing the popup without touching a sample is a common case. Keying on userNovelId keeps the pack map in line with the defaultParam preferences key and the parameter lookups.

A test should cover four things. Picking a track with a preview running stops it and sets epilogueType. Every scene is rewritten, not only the edited one. The pack entry lands under userNovelId → sceneId. Closing with nothing playing still closes once, with no error.